The shared helpers are called under inconsistent names: the empty-input check is `isEmpty` in one screen and `validate` in another, and the network check is both `isAvailable` and `checkNetwork`. Names like `ToastUtil.show` and `formatMoney` also hide what they do. Give the helpers one clear, descriptive name each so every screen agrees and the code is easier to read. Behaviour must not change.

In this handler, `ToastUtil.show` runs in two places. The first is when `resultInfo` fails to parse as JSON: the handler toasts `get_result_err` and returns. The second is when `ret_code` is neither "0000" nor "2008": the handler toasts `ret_msg`. Otherwise it calls `activity.showPaySuccessDialog()`. The logic is fine. What needs fixing is the helper's name, which is being renamed to `showToast` across the project alongside the other renames. I will only swap the call name here and keep the branches, the two success codes and the early return exactly as they are.

Each caller of `ToastUtil.show` has to move in the same step or the build breaks, so I update them all rather than keep a deprecated alias. The payment screen calls it with a string resource id (`R.string.pay_fail`), so the renamed method probably needs both the string overload and the resource-id overload. The checks that matter are a clean compile and unchanged behaviour: malformed JSON still toasts the error, a failing code still toasts the server message, and "0000" or "2008" still opens the success dialog.